LoginPolicyLayout reaches into the song-sheet popup module, using its PopUtils helper just to convert dp to pixels when it positions the arrow above the policy layout. A login widget should not depend on an unrelated feature's popup code. It should use the shared common display helper for this conversion, as other UI code such as RankRuleDialog should too.

The login policy layout builds ConstraintLayout params for an arrow that sits above fx_login_policy_layout and lines up with its left edge. It sets a 4dp left margin through PopUtils.dpToPx from core.modul.songsheet.pop. That one call is the only reason the class imports a song-sheet popup class, which ties the login UI to a feature it has nothing to do with. The common utils package already has DisplayUtils, so I'll call DisplayUtils.dip2px(getContext(), 4.0f) and swap the import. I'm keeping this to an import and a helper call instead of moving or reworking PopUtils itself.

The margin should come out the same. That depends on dip2px rounding the way dpToPx does, which I still need to confirm. RankRuleDialog's 275dp width gets the same swap. A useful check is that the arrow's leftMargin still equals 4dp at several screen densities, and that nothing in the login module imports from songsheet.pop anymore.